Several fields are wrong or crash when a workout result is read from a scanned code. Feet distances lose their fractional part before conversion, and metric distances are truncated too. An average pace like "5:30" comes out as a nonsense number instead of 5.5 minutes. A payload without "dt" gives the workout no date. Imperial users on steppers get their speed scaled as if it were miles. A payload without "bs" throws when the analytics event is logged, after the save has already run. A failed parse still leaves the save button usable. All of these should be fixed.

Right now the distance branch for non-steppers casts `getDouble("v")` to `int` before multiplying. For unit 0 (feet), 10.9 becomes 10 and then 3.048 m. For any other unit the value is simply truncated. The comment above the block even documents the truncation as if it were intended. I want to keep the double all the way through, so 10.9 ft gives 10.9 × 0.3048 = 3.32232 m, and other units pass through unchanged. I'll rewrite that comment to match. `distanceClimbed` is assigned from a ternary that already yields a double after the multiply, so it is probably a double field. I should confirm that in the declaration so no narrowing happens later. The stepper path and the original "dc" value written to the payload stay as they are.

The average pace parsing treats the part after the colon as a decimal fraction. It builds ".30" from "5:30", so 0.30 × 60 = 18 is added to 5 and gives 23. "5:05" similarly gives 5 + 3. The seconds are really seconds, so the fraction has to be `seconds / 60` and the value `minutes + seconds/60`. That gives 5.5 for "5:30". I'm not adding range checks. A seconds value of 60 or more would just roll into the next minute, which is acceptable. A non-numeric value would still throw from `parseDouble` as it does today.

On the date, the comment says the current time is the fallback when every format fails. That fallback lives inside `if (jsonData.has("dt"))`, so when "dt" is missing, `date` stays null and goes straight into `UserResult.getOfflineInstanceFactory`. I'll add an else branch that sets `date = new Date()`, and extend the comment to cover that case. I'm deliberately not putting a "date" entry into `intentValues` in that branch. The existing code only adds it when the payload had one, and I'd rather not invent a value for the payload. The stored workout just needs a non-null date.

The speed line multiplies by 1.60934 for every imperial user. The comment right above it says only non-steppers have `averageSpeed` in the user's unit. For steppers the value isn't a distance-per-hour in miles, so scaling it is wrong. Adding `&& !isStepper` to the condition makes the code match what the comment already claims.

In the analytics block, `intentValues.getString("bodySerial")` throws `JSONException` when "bs" wasn't in the payload. That happens after the save, so the user's data is stored but the flow blows up. Switching to `optString` yields an empty string there, which is fine for an analytics field. Separately, when `showQrResult` throws in the earlier try block, the code only shows a toast. The save-and-send button stays enabled and could submit a half-built result, so I'll disable `saveAndSendButton` in that catch.

Tests should pin down the following:
- Feet 10.9 converts to 3.32232 m and a non-feet 10.9 stays 10.9.
- "5:30" yields 5.5 and "5:05" yields about 5.083.
- A payload without "dt" produces a non-null workout date.
- An imperial stepper keeps its speed unscaled, while an imperial treadmill still gets ×1.60934.
- A payload without "bs" logs the event with an empty equipment code instead of throwing.
- A malformed payload leaves the save button disabled.